The string helper class in android.support.v4 is called r12, and its methods have names like return__3 and for__3. Call sites such as the brightness window's background-label check can't be read without looking up what those methods do. The class and its methods should get descriptive names so the callers say what they mean. Behavior must not change.

Today BrightnessSettingWindow reads the saved "comic_background_color_text" preference. It shows that text only when r12.return__3 reports it is not blank; otherwise it falls back to the black label. return__3 is true for null, empty, or whitespace-only text. Its name says none of that. The same goes for for__3 (date formatting), case__3 (locale format), break__3 ("count/total" text) and extends__2 (chapter-number parsing). Adding wrappers would leave the unclear names in place, so I'd rather rename the class outright to StringHelper. The methods become isBlank, formatTime, format, progressText and parseChapterNumber, with their bodies left as they are.

This is a pure rename, so every importer has to be updated in the same change. That includes MenuSettingDialog, HttpClientManager, ImageLoader and ComicSettingActivity, and probably others; a search for remaining references to r12 should confirm none are left. isBlank keeps its trim semantics, so a whitespace-only saved label still falls back to black. A test should pin that down for null, "", and "  ", and check that a non-blank value is shown.